The Exchange session can fetch messages, but it has no quick-fetch entry point that the graph protocol expects. Callers also need to know how many attachments each fetched message has. Without that, they would have to re-walk every message's MIME themselves.

CCExchangeSession.fetch takes a CCUidSet. It runs asynchronously on the session queue and calls back with an error, ids, flags and parsed MimeMessages. Per its doc comment, items with no MIME content or with unparsable content are dropped, so the lists can be shorter than uids. The protocol needs a quick variant that also reports attachment counts. I will add it as an @Override of quick that takes a CCExchangeQuickFetchBlock. I will not duplicate the queue and eid lookup logic. Instead I will wrap fetch and compute CCMimeHelper.getAttachments(message).size() for each returned message, which keeps the counts aligned index-for-index with the messages list.

Edge cases: if fetch reports an error, messages may be null. In that case I pass an empty count list rather than null and forward the error unchanged. Counting runs on whatever thread fetch calls back on, which is probably the session queue. A test should check three things: the counts line up with the messages, a null messages list yields an empty count list, and the error reaches the caller.